DashboardUnitView no longer matches the reworked FieldListener interface. It still overrides the old on…FieldChanged callbacks and imports the field factories from their old packages, so it does not compile alongside the other listeners. It needs to be brought in line with the new contract and package layout.

DashboardUnitView implements FieldListener with three empty overrides: onFileFieldChanged, onVideoFieldChanged and onImageFieldChanged. The interface in app.filter.callbacks now declares onAddFileRequested, onPickImageRequested and requestVideo. Its other methods, such as skipNextRefresh, onFileOpened and onFieldsChanged, are defaults. The old @Override annotations therefore point at nothing, and the three new abstract methods are not implemented. On top of that, the imports still use reportfields.ReportFieldFactory and quizfields.QuizFieldFactory. ReportReviewView now imports those factories from app.report and app.quiz.

The fix is a rename, following what ReportReviewView and PreviousCompletionsScreen do. The bodies stay empty because this dashboard view never picks media, and the defaults cover the rest of the interface, so nothing else has to be overridden. The parameter names remain fileField, videoField and imageField, which is harmless. The factory imports move to the new packages. I should still check that nothing in the class calls the old method names directly. The real check is a compile. A simple test could also confirm that the view can be used as a FieldListener and that calling the three methods does nothing.